The singleton field in LocationOnceClient is called `locationService`. That name is misleading, because the class is a one-shot location client and not a service. The field should get a name that plainly marks it as the class's single instance, with no change in behaviour.

Right now `getInstance()` uses double-checked locking on `LocationOnceClient.class` to build and return a static field called `locationService`. The logic works. The trouble is the name: it suggests a different kind of object, and probably an older service class. Anyone reading the class would wonder whether it holds some other component rather than the client itself. I'm renaming the field to `instance`, which is the usual name for a lazily created singleton. I'm not touching the locking pattern or adding `volatile` in this pass, because this is a naming cleanup only.

The field is private, so outside code can't refer to it by name and only uses inside the class matter. The null checks both before and inside the synchronized block, the assignment, and the return all have to switch to the new name. Any other reference in the class probably needs the same rename, and the compiler will catch any I miss. A test only needs to confirm that repeated `getInstance()` calls still return the same object.